Views across the app look up their child views through a `R.ViewIds` class instead of the standard Android `R.id` class. This is probably why these lookups fail to resolve against the generated resources. Every `findViewById` call should reference `R.id` so the code builds and finds the views it expects.

In PickItemView's constructor, the `hv` layout is inflated with the view itself as parent. Each child (stateIcon, bgImage, hintImage, pickText, bgView, deleteView, trainText) is then fetched with `findViewById(R.ViewIds.*)`. The same pattern runs through many other classes: holders, popups, presenters and custom views. One class even imports `R.ViewIds` directly. The Android resource compiler normally places view ids under `R.id`, so `R.ViewIds` probably does not resolve. Every lookup that depends on it is broken.

I could add an alias class named `ViewIds`, but that would hide the problem and leave the code out of step with standard R generation. Instead I switch each reference to `R.id`, keeping the same id names so each lookup targets the same view. Where the `R.ViewIds` import exists, I replace it and the bare `ViewIds.*` usages. The other files that change at the same time need the same treatment. I still need to search the whole project for any leftover `ViewIds` references. A build with no unresolved symbols, plus a check that these views inflate with non-null children, would confirm the fix.